On a task's detail screen, a task that has exactly one participant does not show that member correctly. The participant list should include that lone member exactly once, with no duplicate entry, and should hide the empty-state placeholder, so single-member tasks display who is on them.

The new test builds a task owned by the demo user, adds participant 10003, and opens the info screen. It expects exactly one child under the parters view, showing "Chen Yu", with parter_empty set to GONE. That suggests the current code either drops a lone participant, maybe treating it as the principal and filtering it out, or adds it twice, by rendering the principal separately and then again from the participants list. The note that the participants include the principal points toward the fix: render only from the participants list and don't add the principal on its own. I still need to check how the screen fills parters and decides when parter_empty shows.

Edge cases are a list that is empty (placeholder visible, no children), a list with only the principal, and a list with several members where the principal must not repeat. The test should pin three things: the child count is one, the name is shown, and the empty view is hidden.